Per-calculator text colours chosen in the colour picker don't reliably show up on the menu rows, and the menu list's size, colour and font don't follow the user's settings consistently. Menus should use the saved per-title colours and the current appearance settings.

Right now this row binder reads size, default colour and typeface from ListStyle, and looks up per-title colours in MenuItems.Colors.byName. ColorSelection writes picked colours into a different map, so a colour set there probably never reaches this list. That store is moving to ColorListData.ColorListStore.cache, a String-to-Integer map keyed by the displayed title and persisted to XML. The appearance values are settling on ThemeDefaults, which ColorSelection already uses and which the preference screen is expected to update. I'll point this binder at both, keep the exact-label lookup, and fall back to ThemeDefaults.textColor when a label has no entry. Setting the colour on every bind matters, because recycled rows would otherwise keep the previous row's colour.

ShortCut's binder needs the same ThemeDefaults switch. TabsViewPagerFragmentActivity builds the cache with its key and value types reversed, so that has to become HashMap<String, Integer>. Any other readers of ListStyle or MenuItems.Colors still need a look. Tests should pin down two things. A picked colour should come back from a freshly loaded store under its title. Chosen colour, size and font should land in the preferences and in ThemeDefaults.